On the face-door screen, unticking the consent checkbox only changes the view. Consent saved earlier stays stored, so the user seems to have withdrawn it but the app still treats them as authorized. Separately, a card flow can stay stuck in "processing" after a branch that does nothing, which blocks later attempts.

In the `agree_ll` click handler, the ticking path shows a confirm dialog and only activates the checkbox view. Per the comment, stored consent is written only from the open-door button. The unticking path just sets `checkBoxIv.isActivated = false`, so `FaceDoorAuthorization` keeps whatever was stored before. Withdrawing consent has to take effect, so in the else branch I'll call `FaceDoorAuthorization.setUserInfoAuthorized(false)` and update the comment to say so. Ticking stays view-only. It would be wrong to write `true` there, because granting consent belongs to the open-door button.

Further down, inside a callback, `cardProcessing` is probably set to true before an `if` whose branch does the `findOrAddCustomer` call and, presumably, resets the flag on completion. When the condition fails, nothing resets it, so the flag stays set. Adding an else that sets `cardProcessing = false` fixes that. I still need to check that the other exits from that callback also clear the flag. Tests should cover two things: unticking clears stored authorization, and the non-matching branch leaves `cardProcessing` false.